Several methods on PromoteStoreService have misleading parameter names. `getList` calls its store argument `promoteStoreId`, the date filter is called `endTime` although it means expiry, and `checkStoreSupportPromote` takes a bare `id`. Callers can't tell what to pass. The interface should name and document these arguments clearly.

Today `getList` takes `promoteStoreId` and `endTime`, `getCount` takes `storeId` and `endTime`, and `checkStoreSupportPromote` takes `id`. The Javadoc on `getCount` says it uses the same filters as `getList`, yet the two use different names for the store argument. This suggests `getList` really filters by store id, not by a PromoteStore row id. The QPromoteStore query type has `storeId` and `serviceEndTime` fields. So the date argument is probably compared with `serviceEndTime`, and I will call it `expireTime` to match. I will document that only services ending at or after that time are returned. The current comment on `checkStoreSupportPromote` only says the store "supports" a type. It should say the store has a running service of that type.

This is a rename and documentation change only. The signatures stay source-compatible, so callers compile unchanged. The implementation's parameter names and the place where the date comparison is made still need a look, to be sure the inclusive "at or after" bound is what the code really does. A test should pin down that a service ending exactly at `expireTime` is included in `getList` and `getCount`.